The face capture controller builds its eye-closed filter from types whose names, such as d_2, a_2 and E6.b, are unclear. This makes the detector setup hard to read, check, or adjust. The filter should be a face detector configured through the detection library's public client and options.

Right now FaceCaptureController declares eyeClosedFilter as a B8.a_2 and builds it in the constructor with E6.b.a(new d_2(0.1f, 2, 2, 1)). Nothing in the code says what the four arguments mean, so the setup can't be checked. I am probably right that this builds a face detector with minimum face size 0.1, landmark and classification modes of 2, and performance mode 1. I plan to keep exactly those values and pass them through FaceDetectorOptions.Builder into FaceDetection.getClient, then declare the field as FaceDetector. Swapping in the named library constants would be tidier, but I still need to confirm they map to 2, 2 and 1 before relying on them. Keeping the literal values avoids changing detection behaviour.

The field is public and final, so every caller that uses eyeClosedFilter now sees FaceDetector. They will need a look, and so will any code that processes images or closes the detector. A test should check that the options produced carry 0.1f, landmark 2, classification 2 and performance 1.